The generated view binding classes in this module, including the schedule component binding, look up their child views through `com.bumptech.glide.d_2.t`. That helper lives in an unrelated image-loading package, and its name is unclear. This makes the bindings hard to read and ties them to a dependency that has nothing to do with view binding. Every child view lookup should go through the standard AndroidX view binding library instead. The behaviour must not change: each view is found by its ID under the root, and a missing view still stops the bind with the missing-view error.

Today `ComponentViewScheduleBinding.bind` walks its fields in order inside the `missingId` labelled block. For each field it sets `id` from `AppResources.id`, calls `d_2.t(id, rootView)`, and casts the result to the field's type (`LinearLayout`, `RecyclerView` or `TextView`). It breaks out as soon as a result is null. The control flow is sound. The problem is the lookup itself: it is an opaque static call on a class in the `com.bumptech.glide` package. Nothing in the file says what `t` does beyond returning a view or null.

The file already imports and implements `androidx.viewbinding.ViewBinding`. The same library offers `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding classes normally use. Switching to it removes the Glide import from this file entirely and makes each call self-explanatory. I prefer this to writing a local helper or calling `rootView.findViewById` directly. It keeps this file in the same shape as its sibling bindings, so that every binding class in the package agrees.

The detail I must get right is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are int-versus-View, so a swapped call would not compile rather than misbehave silently. Still, I'll apply the swap consistently across all eleven lookups in this file: from `scheduleDateOverridesLayout` through `scheduleWeeklyHoursTitle`.

The casts, the null checks and the `break missingId` exits stay exactly as they are. A view of the wrong class still throws `ClassCastException`, not the missing-view error, and the first null still ends the search.

As I understand it, `findChildViewById` searches the root's descendants and not the root itself. It returns null if the root is not a `ViewGroup`. That is fine for these field lookups, and in the sibling bindings the root-typed field is assigned by casting `rootView` directly, not by lookup. Whether `d_2.t` had the same semantics, particularly for the root or a non-group root, still needs a look before I rely on equivalence.

This is not a one-file job. The other binding classes in the package have the same `d_2` import and calls, including `ComponentEventTypeDetailsDescriptionBinding`, `ComponentEventTypeDetailsQuestionsBinding` and `ComponentEventTypeDetailsAvailabilityBinding`. Some also have a wrong interface import. `ComponentEventTypeDetailsQuestionsBinding` implements `a4.a_2` instead of `ViewBinding`, and the availability binding imports `viewbinding.ViewBinding` rather than the `androidx` one. Those need the same cleanup so every binding implements the real interface. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. After that I'll search the project for any remaining `d_2` or `a_2` references before deciding whether the Glide-package helper can go.

For tests, I want a bind of the inflated schedule layout to return a binding whose fields are all non-null and are the views with the expected IDs. I also want a layout missing one of the IDs to produce the missing-view error naming that ID, which confirms the null path still reaches the error. A compile of the whole `databinding` package with no `d_2` import left is the broader check that the other bindings were converted too.